Tests such as HotelsAvailableFragmentTest force background work onto the calling thread by assigning a lambda to the unclear static field ads.nativeformats.vx.j and wrapping the result in e.a.n. Production code is moving to the public RxJava 2 API. The tests should do the same, using RxJava's own plugin hooks to run I/O work synchronously and to reset that override after each test.

Right now the fragment test's setup sets vx.j to a function that returns a new e.a.n wrapped around Schedulers.trampoline(). It relies on that field acting as the I/O scheduler hook, so that work scheduled on io() runs inline and the hotel rows can be checked synchronously. The @After method sets vx.j back to null. The location classes now return Observable, Maybe and Single, and they call RxJavaPlugins.onAssembly and RxJavaPlugins.onError in place of the vx helpers. Because of that, the test should use the same public hook instead of an unclear field and wrapper type. RxJavaPlugins.setIoSchedulerHandler accepts a Function that maps the default scheduler to a replacement. Returning Schedulers.trampoline() from it needs no extra wrapper.

Passing null in teardown removes the handler. Skipping that would leak synchronous scheduling into later tests in the same JVM, so the reset stays. I'm making the same change in OrderActvity_1Test and LocationPresenterTest so that no test still references vx. In LocationPresenterTest, disposables.c() also becomes clear(). The existing assertions already cover the behaviour: rows are produced synchronously, and in the presenter test, no emissions arrive after the disposables are cleared.